Turning the screen on the quiz page breaks it. The system re-creates the quiz page fragments without their question group or callback, so the re-created pages fail and the next/back buttons stop moving between questions. After a rotation, the quiz should rebuild cleanly and keep paging.

FragmentFBK has only a constructor that takes the QuestionGroupDTO, index, size, callback and type. When the activity is recreated on rotation, the FragmentManager restores fragments through a no-argument constructor, and none exists. Even if one did, dto and the callback would be null and onCreateView would fail on them. Passing everything through arguments would not help, because the callback is an inner object of AtyFBK and cannot go into a Bundle. AtyFBK already builds a fresh list of fragments in onCreate, so the restored copies are just leftovers. I will add an empty public constructor. In onCreateView, if dto is null, the fragment removes itself through its FragmentManager and returns no view.

AtyFBK also changes. It finishes when the cached questions are gone after process death. goon and back pass index ± 1 to the pager instead of changing index themselves, so only onPageSelected moves it. A Robolectric test should recreate the activity, click "下一题" on the first page, and expect the pager at item 1.